The OTP verification screen passes bare integer literals to Android framework calls: a snackbar duration and the verify button's visibility. Readers have to remember what 0 and 8 mean. The goal is for these calls to state their intent by the framework's own names while behaving exactly as they do now. Sibling screens such as forgot-password should be brought in line with the same readability cleanup.

In OTPVerificationFrg, snackBar() calls Snackbar.make with a duration of 0. The verify click path calls button.setVisibility(8) before handing the code to the listener, and showError calls setVisibility(0). These numbers are the values of Snackbar.LENGTH_LONG, View.GONE and View.VISIBLE. The existing null-check message even mentions Snackbar.LENGTH_LONG, so the literal goes against its own label. I'm swapping each literal for its named constant. The values are equal, so behaviour doesn't move. The verify button still disappears while a request is pending, and only showError brings it back, as the comment says. I'm keeping the hide-and-show approach instead of setEnabled because rethinking the guard against duplicate requests is out of scope here.

ForgotPasswordFrg has the same pattern: snackbar 0, submit button 8 and 0. CustomProgress calls setStyle(2, …), which is STYLE_NO_FRAME. I'm doing those together. View is already used in this file, through View.OnClickListener, so probably no new import is needed. A test is barely warranted. At most it would check that the button is GONE after a verify click and VISIBLE after showError, and that the snackbar is long.